Items in the action menu that depend on the current status never become enabled when one or more things are selected. Because of this, valid actions can't be reached. Each item should be enabled exactly when the current status is one of the statuses that action allows.

In ActionMenu, when count is at least 1, the code checks actionStatusMap.get(action).equals(status) to decide whether an item is enabled. The map's values are lists of allowed statuses and status is a single string. A List never equals a String, so the check is always false. On the MULTI_SELECT path this always leaves the item disabled. The existing comment already says so. The same comparison appears in a second branch further down, where it sets setIsEnabled(true) or false, and it fails the same way there.

The fix is to test membership with contains(status) in both places. I'll also rewrite the comment to describe the intended behaviour. The isExalogic override in the first branch still disables the item when status matches, and I'm leaving that alone. If the map has no entry for an action, the lookup probably returns null and would throw. That risk already existed with equals, so this change doesn't add it, but it's worth a check. A test should confirm three things: an allowed status enables the item, a status missing from the list disables it, and count 0 stays unaffected.